The launch screen has two problems. If the server reports a version number with three parts, such as "1.2.3", the update check fails to parse it, and the user never gets an update prompt. Also, if the user leaves the screen while the version check or the repeating timer is still running, work that finishes afterwards still acts on the closed screen. It may open the next screen or a dialog nobody asked for. Three-part versions should be compared on their major and minor parts, and a closed screen should stay quiet.

The version check reads ver_num from the server's JSON. A value of exactly "1.0" sends message 3, which means no update. Any other value goes straight into Double.valueOf and is compared with the installed versionName. "1.2" or "2" parse fine, but "1.2.3" is not a valid double, so the check breaks before message 4 is ever sent. I'll split the string on dots. When there are more than two parts, I rebuild it from the first two, so "1.2.3" is compared as 1.2. Values with one or two parts keep the current path, and the "1.0" short-circuit stays as it is.

The other problem is lifetime. The version fetch runs off the main thread and posts to homePageHandler. The Timer's repeating task posts to handler, and that handler records size_tv's width, cancels the timer and finishes the screen. Neither handler knows whether the activity has already been destroyed. Clearing pending messages in onDestroy would not be enough, because a request already under way can still post afterwards. So I'll keep a boolean that onDestroy sets, and both handlers return early when it is set. The flag is written in onDestroy and read in handleMessage, both on the main thread, so a plain field is enough. onDestroy also cancels the timer so its task stops firing. Timer.cancel has no effect on a timer that is already cancelled, so the existing cancel inside the handler is harmless. MainActivity's area-fetch handler gets the same guard, because interrupting its threads does not stop a request already in progress.

A test should check that "1.2.3" is parsed as 1.2, that "2.1" and "1.0" behave as they do now, and that destroying the screen before the version response or the timer fires leads to no navigation and no dialog.